The binding classes in the databinding package find their child views through a helper whose name, e_2.m in package Jc, says nothing about what it does. Anyone reading or maintaining these classes has to work out its behaviour from how it is used. The lookups should go through the standard view-binding child lookup, so the code is readable. The bind behaviour must stay the same, including the missing-view error.

Each bind method runs a labelled missingId block. For every child it sets id, fetches the view with e_2.m(rootView, id), casts it unless it is kept as a plain View, and breaks out of the block if the result is null. Code after the block then throws for the missing id. The root view is cast directly, as in the dialogLayout cast to LinearLayout, and does not use the helper. The trouble is purely one of naming. e_2.m is called like a find-child-by-id lookup, but its name hides that. I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each lookup, leaving the casts, the null checks and the order of lookups as they are. Rewriting the blocks as plain findViewById would change more code for no gain, since the standard helper is what these classes call for.

The same swap is needed in every binding class that imports Jc.e_2, including the bottom sheet, tooltip, list item, spinner and fine-print bindings. I also need to fix comments that name e_2.m, such as the one above dialogFooter here. I still have to confirm that nothing outside the databinding package depends on e_2 before I consider it unused. A test should inflate each layout and bind it successfully. It should also drop one child id, dialog_title for example, and check that the same missing-view exception is still thrown.